Mutations and queries, such as user-education flag updates, tooltip dismissals, practice preferences, calls and searches, are sent with the session's default organization ID rather than the organization the user is currently working in. For users in more than one organization, these updates and lookups can go to the wrong organization. Every such request should target the active organization.

Right now UserEducationManager builds its UpdateProviderUserEducationInput from Session.getDefaultOrganizationId(). That applies both to the interstitial update and to buildTooltipUpdateInput. The same pattern appears across the app: practice preferences, the dialer's CreateVoiceCallInput, entity search, ring lists, phone provisioning and others. A user who has switched organizations therefore dismisses tooltips or changes settings on the default org instead of the one on screen. The fix is to use Session.getOrganizationId() everywhere the org ID goes into a request. I'm not adding a per-call-site fallback, because one consistent source of truth is easier to reason about. That assumes getOrganizationId() returns a non-null String wherever a String is expected. It also needs to hold where it is wrapped in Optional.presentIfNotNull, which I still need to confirm.

This touches many files, so I'll grep for any remaining getDefaultOrganizationId callers that send requests. Some comments, like the ClinicPreferencesViewModel one that says "default organization", go stale and should be reworded. The behavior should not change for users in a single organization, since the active and default orgs are presumably the same there. A test should set the session to a non-default organization and assert that buildTooltipUpdateInput and the interstitial input carry that ID. It should also check that only the one targeted flag is set.